The shared singleton that tracks today's step count and dispatches step-change callbacks lives in com.alipay.sdk.popup under an unreadable name, hfknmwvl5. Every caller (the walk widget, statistics fragments, the step service, MainActivity, the web step fragment) has to reference that opaque name. The class should carry a name that says what it does, so the step-tracking code is easier to read and maintain.

Right now WalkWidgetController reaches the step singleton through hfknmwvl5.getInstance() in three places. bindData2Widget-style code reads getTodayStepCount() when permission is granted. Listening code hands stepListener to registerStepCountChange. stopStepListening calls unregisterStepCountChange and then clears the field. Nothing is broken. The problem is that the name says nothing, so anyone tracing a step callback has to open the class to learn it is the step-count manager. I'm renaming it to StepCountManager in the same package and keeping its public surface as is: getInstance, getTodayStepCount, registerStepCountChange, unregisterStepCountChange, and hasStepRecord. I'll do a straight rename rather than add a wrapper or alias, so there aren't two names for the same singleton.

The rename has to reach every importer at once, or the build breaks. That means this controller, OneWeekStatisticsFragment, WalkStatisticsFragment, the xqlywhiy2 service, xyonn5, SummaryFragment, MainActivity and StepCountWebFragment, plus probably some others I still need to grep for, including any reflection, ProGuard keep rules or manifest references by class name. Register/unregister pairing and call order must stay exactly as they are, since several callers depend on when they register. A compile check covers most of it. A quick test should confirm that a listener registered through StepCountManager gets onChange and stops getting it after unregistering.